The static field in class `a` that caches the string built from the package name, version name and device brand is called `a_4`, which says nothing about its purpose. Readers have to trace `a()` to learn what it holds. Give it a descriptive name so the caching is obvious at a glance, with no change in behaviour.

Right now `a()` returns `a_4` when it is non-null. Otherwise it gets a `Context` from `com.huawei.updatesdk.a.b.a.a.c().a()`, builds a string in a `StringBuilder` from the package name, version details and `brand`, assigns it to `a_4` and returns it. The exception path builds its own string in `sb2`. From the lines I have, that path does not appear to write the field. The field is a lazily filled user-agent-style cache, so I'm renaming it `cachedUserAgent`. The same cryptic `a_4` name is being replaced across the package (`url`, `tasks`, `instance`, `listeners`), and this keeps the naming consistent. I'm leaving the method name `a()` alone, because callers elsewhere probably depend on it.

This is a pure rename. The null check, the assignment-and-return, and the `StringDecoder._se_v1` calls stay exactly as they are. The field is private, so only this class needs editing. I'll still search for reflective access to be sure. A test should confirm that two calls to `a()` return the same instance once the first call succeeds.